The view injector classes expose inject and reset only as static methods, so ButterKnife.inject and ButterKnife.reset cannot look them up and call them through a common instance contract. Each $$ViewInjector, starting with UserFragment's, should be usable generically as an injector for its target type.

Right now UserFragment$$ViewInjector has a static inject(Finder, UserFragment, Object) that binds fields such as userHead through findRequiredView, and a static reset(UserFragment) that nulls those fields. Nothing ties these methods to a shared type. ButterKnife probably finds injectors by class name, and to call them without reflection on each method it needs an instance that implements ButterKnife.Injector<T>. The same mismatch shows up in the other injectors (MainActivity, SettingActivity, ChooselistViewHolder and more), so I am making them all consistent.

I will make the class implement ButterKnife.Injector<UserFragment> and turn inject and reset into @Override instance methods. The signatures stay the same, so the binding bodies and the reset behaviour stay as they are. Reset still clears only the fields and leaves the click listeners attached. Anything that calls UserFragment$$ViewInjector.inject statically will now fail to compile, so those callers still need a look. A test should inject a UserFragment through ButterKnife, check that the fields are bound, then reset it and check that they are null.